When a bound interface declares XPath functions but the expression is evaluated without a variable resolver, the custom function context is never installed, so calls to those functions fail. Declared functions should be usable whether or not a resolver is supplied.

In newXPath, the block that installs the function context (building fnContext from functions and calling xpath.setFunctionContext) is nested inside the branch that only runs when a resolver is non-null. The Javadoc even says so: the function context is installed only when a resolver is given. So any binding that declares functions but is evaluated without a resolver gets a DOMXPath with only the default functions, and the custom ones are unresolved. The two concerns are independent; the variable context depends on the resolver, the function context depends only on functions being non-null.

The fix is to close the resolver branch right after the variable context is set and let the existing functions != null check stand on its own, then update the Javadoc. I don't want to invent a dummy resolver just to reach that code. A test should evaluate an expression calling a declared function with a null resolver and confirm it resolves, and also check the with-resolver path still handles both variables and functions.